When the ingredient detail screen loads and the child has no record for the ingredient yet, loading fails. The record request treats an empty record in the answer as an error, so an ingredient the child has never eaten shows an error instead of its detail. A missing record is a normal state and should show as "not eaten" with no first day or memo. The detail should still show the name, each stage's eatable code and the description. The record for create and update answers must still be required.

Right now `getDetailRecord` wraps the service's `getRecord` answer in the `Record` class. It uses `checkNotNull` on `.record` and throws "no record in the answer" when it is null. That rule fits `createRecord` and `updateRecord`, which must answer with the record they wrote. It does not fit a read. A child who has never eaten the ingredient has no record, and the detail load then fails and probably lands in the error state.

I'll have `getDetailRecord` return the `SolreZoIngredientDetailRecordResponse` itself, so the record can be null. I'll keep `Record` and its not-null check for create and update, and tighten its doc comment to say so. An alternative is a nullable field in `Record`, but that weakens the guarantee the write paths rely on. Returning the response keeps the two cases apart.

The repository's `getDetailRecord` must now return `SolreZoIngredientDetailRecord?` and map a null record to null. Whatever builds the detail item from it then needs a look, so that a null record reads as "not eaten" with no first day or memo. The list screen already follows that rule: no record means not eaten, an allergy record means allergy, a dated record means eaten.

A test should open the detail for a child with a record and check the name, eat status, each stage's code and the record's first day. It should also cover a child with no record: the screen shows content, says not eaten, and shows no error message.